The alert storage code is hard to read and maintain. Its public methods have meaningless names: one wipes every stored alert, and an overloaded trio inserts a new alert row. The alert model's getters are no better. Anyone calling into this code has to open the bodies to find out what each method does. The names should say what the methods do, and behaviour should stay exactly the same.

Today `SQLiteAdapter` exposes `kk()`, which calls `db.delete(TABLE, null, null)` and clears the whole table. It also has three overloads of `cc`. The first takes an `AddMessage` plus a contact list, collects each contact's raw jid into a list only when `addMessage.isFeature` is set, and delegates. The second takes an `ArrayList`, joins it with commas and delegates. The third takes a recipient string, puts the fields into `ContentValues` and returns the row id from `db.insert`. I'm renaming these to `deleteAllAlerts` and `addAlert`. I'm keeping the overloads under one name because they form a single delegation chain. Splitting them into separately named methods would mean changing call sites for no gain. The getters on `object_alert` get matching names at the same time (`getTime`, `getType`, `getEndDate`, `getDate`, `getRecipients`, `getMessage`), so reading and writing alerts use the same vocabulary.

This is a rename only. Signatures, parameter order, return types and SQL stay as they are. Every caller of `kk`, `cc` and the old getters elsewhere in the project still needs to be found and updated, probably in activities and adapters. Until that's done the build will fail. The internal self-calls within the overloads must also resolve to the renamed methods. A test should confirm that `addAlert` still returns the inserted id, that the joined recipients string is stored unchanged, and that `deleteAllAlerts` empties the table.